When an HTR3 engine on an orbital station is fired, a player aboard that station sees no flame trail from it. The burn happens on the server, but nothing reaches the player's client that would make the engine look lit. We want a fueled, burning HTR3 engine to trail rocket flames for any player on the station whose cell holds it. That gives clear visual feedback that the engine is actually firing, the same way other rocket hardware already shows flames.

Today the HTR3 block entity can be filled and told to start a burn on the server, and that is where the burn logic lives. The flame effect is a client-side thing, so the client copy of the engine must know it is burning and keep emitting `RocketFlameParticle` while it does. My reading is that this knowledge probably never crosses over, or never drives particle spawning on the client. I'll confirm which it is before touching anything. The contrail also comes from a repeating loop, so the first particles only show up once that loop has run 18 ticks. A single tick would prove nothing.

I want to exercise the real path, not hand-copy state between two block entities. The pad test in `RocketTest` used to call `writeSyncUnit` and `readSyncUnit` by hand. It now joins a player, ticks the server and reads the block entity from `Minecraft.getInstance().level`, and I'll follow that same pattern. Hand-copied sync would hide exactly the gap I'm chasing. So in `ClientTest` I place `MACHINE_HTR3` in the orbit level at 512, 64, 520. I fill `tanks[0]` to its max and call `startBurn()`. Then I put a `ServerPlayer` at 512, 64, 512 so they count as aboard that station's cell, and clear the client particle list.

Next I tick the server and the client together 20 times, which leaves a margin past the 18-tick loop. The test should then check that at least one `RocketFlameParticle` exists. It needs the `HTR3BlockEntity` import. Other parts of the change still need a look, namely whether the burn state is included in what the engine syncs and whether the client tick spawns the flames while the burn lasts.